The location packet still relies on the old general-purpose geo helper to encode latitude and longitude. Coordinate helpers are being gathered into the location package, so the packet should use that shared conversion. The raw coordinates it sends must not change.

The `LocationPacket(lat, lon, altitude)` constructor sets `typeCode` to 46. It converts `lat` and `lon` into `rawLatitude` and `rawLongitude` through `GeoUtils.convert` from `ru.calbeto.util`, stores `altitude` as given, and then builds local time from UTC plus the zone offset. Other code is moving its coordinate helpers to `ru.calbeto.location.SpeedCalculator`. For example, `UpdatePositionTask` now calls `SpeedCalculator.isZeroPoint` instead of `GeoUtils.isEmptyPoint`. The geo class in `ru.calbeto.utils.geo` only offers `distance` and `isUndefined`, so it is not a home for `convert`.

I could keep the old import, or add a convert method to the `utils.geo` class. Both would spread coordinate logic over more places. Calling `SpeedCalculator.convertCoordinate` keeps one source, and the rest of the constructor stays untouched. The risk is in the semantics. Sign handling for southern and western values, zero, and rounding or scaling must match `convert` exactly, because the server decodes these raw values. Any remaining callers of the old `convert` still need a look.

A test should build packets for a few positive, negative and zero coordinates. It should check that the raw fields equal what the old conversion produced, that `typeCode` is 46, and that `altitude` passes through unchanged.